The duplicate-name check for data-permission tables uses explicit `(SFunction<SysDpTable, ?>)` casts on its method references, so the file carries an import used only for those casts. The entity `equals` methods have similar redundant `(Object)` casts. The code should read plainly, keep the same behaviour, and stop raising redundant-cast warnings.

Right now `verifyName` builds a `LambdaQueryWrapper<SysDpTable>` from `Wrappers.lambdaQuery(SysDpTable.class)`. It casts `SysDpTable::getTableName` and `SysDpBaseEntity::getId` to `SFunction<SysDpTable, ?>` before passing them to `eq` and `ne`. Because the wrapper is already typed on `SysDpTable`, the compiler can probably infer the functional type from the `eq`/`ne` parameters. That makes the casts noise, and the `SFunction` import exists only for them. The inherited `getId` reference should still infer, since `SysDpBaseEntity::getId` applies to a `SysDpTable` receiver. I still need to confirm this by compiling.

I'll drop both casts and the import. I'll also clean up the matching `canEqual((Object) this)` casts in `SysDpResource` and `SysDpOption`. The conditional `ne(StrUtil.isNotBlank(id), ...)` and the count check stay exactly as they are. A test should pin down two cases: a duplicate table name is rejected on create, and updating a record under its own id with its own name is still accepted.